The names in the `Item` class point readers the wrong way. The attribute at index 2 is called a "rank", but the field is actually a count. In `createList`, the parameter called `itemType` is really the shop that picks which of the `SkillTable` lists to use. The parameter called `category` is what gets compared against the `ITEM_TYPE_*` constants. This mismatch makes it easy to pass arguments in the wrong order or misread what an item attribute means. Please rename these so the names say what the values are, with no change in behaviour.

Right now `Item` defines the attribute index 2 as `ATTR_RANK`, and `getTier()` reads `attrs[ATTR_RANK]`. In `createList(byte itemType, byte category)`, the first argument indexes `SkillTable.equipLists`, `scrollLists` and `itemLists`. That makes it a shop or list selector. The second argument is what the `switch` tests against `ITEM_TYPE_EQUIP`, `ITEM_TYPE_SCROLL` and `ITEM_TYPE_ITEM`, so it is the real item type. The names are effectively swapped, and "rank" does not describe the slot. I read that slot as a count. The problem is purely one of naming, and the logic is already consistent.

I'll rename the constant to `ATTR_COUNT` and the parameters to `shop` and `itemType`. I'll keep the parameter order and types so every existing caller still compiles and behaves the same. I considered reordering the parameters to put the type first, but that would silently change the meaning of every call site, because both are bytes. Renaming only is the safer choice. `getTier()` keeps its name here and just reads the renamed constant, so callers are unaffected. Whether "tier" should also change can be decided separately.

Since `ATTR_RANK` is public, I need to search the project for other references before removing it. Any use outside this class will break compilation, and those uses should move to `ATTR_COUNT`. The callers of `createList` need a look too, to confirm their arguments really are shop first and type second. If one is reversed, this rename makes that visible but does not fix it. For tests, I'd check that `createList` for each `ITEM_TYPE_*` returns as many items as the matching `SkillTable` list for a given shop. I'd also check that `getTier()` still returns the value stored at index 2.